The product description screen's "see more / see less" toggle has its whole click behaviour written as an inline lambda inside the setup code. Several other screens are being moved to a shared fragment click-listener convention, and this fragment should follow it too. The toggle's logic should be reachable as a fragment-level entry point that takes the fragment and the clicked view, so it can be called and tested without rebuilding the view setup. User-visible behaviour must not change: the same collapse and expand heights, label switching and underline.

Today the setup method measures the description layout, underlines the label, and then attaches an anonymous listener to `txtSeeMore`. That listener logs "SeeMoreClicked" and reads the label to decide the state. If the label equals `see_less`, it sets the height of `constraintDescriptionLay` to `dimen_140dp` (rounded), reassigns the params and switches the label to `see_more`. Otherwise it sets the height to `WRAP_CONTENT` and switches the label to `see_less`. In both cases it calls `setTextMoreUnderLine()` again afterwards. The logic works, but it is locked inside a closure, and the sibling fragments (the PDP info fragment, both no-result bottom sheets and the member payment options screen) are converging on one shape. That shape is `setOnClickListener(FragmentClickListener(this))` plus a `@JvmStatic` companion function taking the fragment and the view.

I will follow that shape rather than extract a private member method or keep a lambda that delegates to one. Consistency with the other screens is the point, and a static entry point of the form (fragment, View) is what the shared listener evidently expects. I will add an `onSeeMoreClick(fragment, it)` to the companion and wrap the body in `with(fragment)`, so the existing references still resolve: `productDescriptionBinding`, `getString`, `context`, `setTextMoreUnderLine` and `TAG`. Kotlin lets a companion reach the outer class's private members, so no visibility needs to change. I still need to check where `TAG` is declared so it keeps resolving from the companion. I also need to check how `FragmentClickListener` finds the handler. The sibling handlers use different names (`handleSeeMoreClick`, `onCloseClicked`, `onArrowLeftClicked`), so dispatch probably works per fragment type rather than by a fixed method name, and I need to confirm this fragment gets routed to `onSeeMoreClick`.

The body moves over unchanged on purpose. The toggle still depends on the `see_less` and `see_more` strings being distinct, and the comment saying so stays. `context!!` remains and would still throw if a click arrived after detach, just as it does now. Assigning the layout params back still triggers the relayout. Reapplying the underline after each text change is kept. The unused view parameter `it` exists only to fit the listener's signature.

A test should pin down the behaviour through the new entry point and through a real click. Starting from the initial label, one call should give `WRAP_CONTENT` height and the `see_less` label. A second call should give the `dimen_140dp` height and the `see_more` label. The underline paint flag should be present after each toggle. One click on `txtSeeMore` should invoke the handler exactly once.